The MainActivity tests look up the play button and the sound label by view ID and cast the result each time. This makes the assertions noisy and ties them to lookup details rather than to the views the activity actually works with. The tests should check the button and the label through the activity's own view references, so they stay short and follow what the activity holds.

Right now assertButton gets the button through activity.findViewById(R.id.playSound). Two assertions read the label by casting activity.findViewById(R.id.chooseSound) to TextView. The activity keeps these views as fields, probably named soundButton and soundLabel and reachable from the test's package. So the tests can read those fields directly. That also checks that the fields point at live views, since reading text from a null field would fail the test. I still need to confirm the field names, their visibility and their types, Button and TextView, in MainActivity.

I am not changing the clicks. click(R.id.playSound) and the loop that asserts relChoose, ivShare, ivFacebook, ivInstagram and ivTwitter are not null still go through IDs. Those checks are about the layout, not about the references the activity holds. The assertions on text, background resource and bottom padding stay exactly as they are, so the tests still pin down the start state and the sound two label after the dialog pick. Once the casts are gone, the TextView import may be unused. I'll check whether anything else in the test still needs it.